The seat confirmation dish item no longer fits the app's shared styling and helper code. The typography names it uses (body1, body2, subtitle2) no longer line up with the current type scale. The weight prefix is formatted with a weight-specific currency formatter. The extras row relies on a project-specific surface container and a standalone extras helper. The screen should render as before: seat label, quantity, weight-prefixed name, price, and an extras tag row shown only when there is something to show. It should do so using the current typography, formatting and dish-name conventions, so it stays consistent with the other dish list items that are being updated alongside it.

SeatConfirmDishesItem currently draws a seat header, a quantity box, an annotated name with an optional weight prefix, a line price, and an extras area. Its styles come from AppTypography.body1, body2 and subtitle2. The weight is formatted through CurrencyFormatter.format with CurrencyFormatter.weightFormat. The extras are laid out by SurfaceBox, which is given a vertical padding and spacing of 8.dp and is fed ExtrasHelper.extraNames(dish). The sibling dish items are moving to property-style typography and colour accessors, so this file is drifting. The old Material-2 style names probably no longer match what AppTypography exposes.

I plan to map the names one to one. body1 becomes body, for the seat label. subtitle2 becomes label, for the quantity and the dish name span. body2 becomes caption, for the weight span and the price. I keep the mapping strict so the visual hierarchy stays the same: the quantity and name share one style, and the weight and price share another. The seat header and the weight span keep colorPrimary and the rest keeps colorPrimaryVariant.

For the weight, I switch to PriceFormatter.formatPlain on dish.carDishes.weight, still falling back to 0.00 when the weight is null. The surrounding parentheses, the weightUnit suffix and the trailing space stay as they are. The comment above it already promises that a null weight shows as 0.00 and that the prefix ends with a space, so that behaviour must hold. Whether formatPlain produces the same number of decimals as weightFormat still needs a look. If it doesn't, the visible text changes, which is worth checking against a real weight value. The line price stays on CurrencyFormatter.formatPrice, so CurrencyFormatter remains imported.

For extras, I replace SurfaceBox with accompanist's FlowRow. I reproduce its parameters explicitly: a vertical padding of 8.dp on the modifier, and mainAxisSpacing and crossAxisSpacing of 8.dp each. The intent is that wrapping tags lay out much like before. Names come from the dish.collectDishNames() extension instead of ExtrasHelper. I could keep ExtrasHelper and only swap the container, but the shared mapping extension is the one other code is moving to. Having one source of truth for SKU, option and need names avoids two helpers slowly disagreeing. The outer guard stays unchanged: the row is drawn only when selectedSku is non-null or the option or need lists are non-empty, so no empty box appears. The project needs the accompanist flowlayout dependency available. I also need to check that collectDishNames accepts this dish type.

A test or screenshot check should cover several cases. A weighted dish with a null weight should show "(0.00unit) " before the name. A dish with only a SKU, and one with several options and needs, should show wrapped tags with 8dp spacing. A dish with none of these should show no extras area. The tag strings should match what ExtrasHelper.extraNames produced before, in both content and order.